FollowButton no longer builds against the reworked common extensions and data-source API. The helpers it calls for inflating its layout, wiring its click handler and hiding itself after a delay have been renamed, reshaped or dropped. `GlobalDataSource` plate follows are now reached directly rather than through an instance. Other widgets and screens are being moved over at the same time. The button needs to compile again and behave exactly as it does today: the same click and login routing, the same follow calls, and the same one-second auto-hide after becoming followed.

Today the init block inflates `layout_general_follow_button` through `inflateChild(this, …, true)` and attaches its click handler with `setOnClick(this) { … }`. The handler calls `GlobalDataSource.follow` for roles and `GlobalDataSource.instance.followPlate` for plates, or routes to "/account/login" when there is no token. When `followState` and `animationDismiss` are both true, it calls `hideDelayed(1000L)`. The shared extensions have moved to a receiver-style API. In sibling files, `applyTheme` and `inflateChild`-style calls become `inflateLayout`, and `setOnClick(view) {}` becomes `view.setOnClick {}`. `GlobalDataSource` plate following is reached without `.instance`. So this file's imports and call sites go stale.

I follow the same pattern the other files use. Inflation keeps the same layout, the same parent and the attach-to-root flag. The click becomes `setOnClick { … }` on the button itself, so `this@FollowButton` inside the lambda still refers to the button. I drop `.instance` from `followPlate`, since `follow` is already called directly on `GlobalDataSource`. `hideDelayed` no longer comes from the extensions import, so I need a replacement. Rather than invent a new shared helper for a single caller, I inline a `postDelayed` that sets `visibility` to `View.GONE` after 1000 ms. That should match the observable effect of the old helper, though I should check that the old helper did nothing more, such as animating.

Nothing else in the button's logic changes. It still starts `GONE`, `ignoreEvent` handling is untouched, and `roleId.toInt()` narrowing for plates stays. A test should pin down a few things. The click goes to login without a token and to the right follow call per type. The view becomes `GONE` after about one second only when it becomes followed with `animationDismiss` set, and it stays visible otherwise.